When the pack detail screen is rebuilt, for example after a rotation or after the app's process is ended while the user is in another app, it loses track of what it was doing.

A dialog that was open (edit info, remove sticker, view sticker, unlock, choose GIF) comes back on the new screen but no longer works. A tray icon picked from the system picker while the screen was gone is routed as if it were a sticker, or is not handled at all.

After a rebuild, a leftover dialog should simply be closed. A picked tray image should still reach the static cutout as the tray. The home screen's dialogs should close the same way.

Today PackDetailActivity keeps its picker mode only in the `pickMode` field. Tray selection uses mode 0, and sticker selection uses the other values. When the user taps the tray button and the system picker opens, the activity can be destroyed and later re-created from a saved Bundle. The field then starts fresh, so the result that arrives in onActivityResult is interpreted with the wrong mode. That mode becomes the `count` of the ExtraPack handed to the cutout, which means a tray image is treated as a sticker slot.

The result handler has a second weakness. It decides between AnimatedCropActivity and the static cutout by reading `customPack.stickerPack.animatedStickerPack`. On a freshly re-created screen the result can arrive before the pack has been loaded into `customPack`. Probably the load is asynchronous, since the tests need a settle step. So I read the pack from DBProxy by `packIdentify` at the point of use; that id is always available from the intent. The rule that mode 0 always takes the static cutout, even in an animated pack, stays as it is.

For the mode, I save `pickMode` in onSaveInstanceState under "pick_mode" and restore it in onCreate when a saved state is present. The fallback when the key is missing is 1, the ordinary sticker mode. I could instead encode the mode in the request code of the picker intent. That would mean touching every call site and the result dispatch, whereas the saved-state route keeps the current single request path.

The dialogs fail for a different reason. The fragment manager restores them on its own, but their listeners were anonymous callbacks wired by the activity at show time, and those are gone after the rebuild. Re-attaching each listener to a restored fragment would need per-dialog plumbing. Closing a restored dialog is simpler and matches what the user can reasonably expect; they just tap again. This likely belongs in the shared dialog code, so every tag is covered: "edit_info", "remove", "view_sticker", "unlock" and "select_gif" here, plus "add_pack", "pack_info" and "confirm" on home. I still need to check how those dialogs are built. Separately, both remove-failure callbacks currently show a toast but leave the progress indicator up, so I add dismissProgress() there as well.

Edge cases: "unlock" is opened from inside another dialog's download button, and "select_gif" comes from the second grid item. The test has to reach each of these through real clicks. A repeated rotation must not leak a previous dialog into the next round. The animated check should still honour a pack loaded later. The pick result should be correct whether it arrives before or after resume.

The tests pin down two things. The first loops through each tag: it opens the dialog, asserts the fragment exists, recreates the controller, settles, and asserts the tag is gone. The second taps the tray button, then pauses, stops, saves and destroys the screen. It builds a new one with only create(saved) and start, so the pack is probably not loaded yet, delivers RESULT_OK with a content URI, and expects the next started intent to be CutOutActivity with an ExtraPack whose count is 0.